Two selection screens in the safety settings lose or ignore the user's choice. In the device picker, scrolling the list can quietly drop a device that was already ticked, so it is missing from the returned terminalids list. In the caution-rule screen, choosing "both", then "exit", then "both" again does not return "both" as the final answer. Each screen should return exactly what the user last chose, because a wrong result here changes which devices and which rule the safety setting uses.

In SafeAddTermile the adapter's getView reuses a row through its holder and calls setChecked on safeadd_checkbox according to whether selectedIds contains the row's id. A reused row still carries the OnCheckedChangeListener that was bound to its previous id. When T6's row is recycled for T7, setChecked(false) fires that old listener, which still thinks it belongs to T6 and removes T6 from selectedIds. Scrolling the list of T5, T6 and T7 is then enough to lose T6. I plan to set the listener to null before applying the checked state, so the listener that getView attaches later in the same call (which I think it already does) only reacts to real taps. A guard flag or an id stored as a view tag would also work, but clearing the listener is the smallest change and matches the usual ViewHolder practice.

The rule screen is a separate fault. SafeCautionruleAcitvity does not handle selecting the "both" radio a second time after the exit row was chosen. I still need to check its click handling, probably a selected state or notice value that is not updated when a radio is chosen again. On back it should return notice 3 with only bothRadio selected.

The tests should fix both outcomes. For the picker, I seed T5, T6 and T7, start with T5 and T6 selected, get T6's row, then reuse it for T7. T7's checkbox must show unchecked, and the result on back must still hold exactly two ids, including T6. For the rule screen, I click both, then exit, then both, press back, and check the notice and the radio states.